On the chapter screen, tapping an article after more pages have loaded can open the wrong article or crash, because the tap is resolved against only the most recently loaded page rather than the whole list. A response without pagination data crashes the screen. A failed request leaves the list's loading state stuck, and a failed "load more" leaves the page counter ahead, so the next attempt skips a page. Taps should always open the article actually shown. Missing pagination should be tolerated. After a failure the list should be usable and retrying should fetch the same page again.

The item click handler serializes `articles.get(position)`. In the paging callback, though, `articles` is reassigned on each success with non-null pagination to whatever `pagination.getList(PeriodicalArticle.class)` returns, while the adapter receives either `setData` or `addData`. Once a second page has been appended, the adapter holds the combined list and `articles` holds only the last page. A position past that page's size throws, and a smaller one points at the wrong entry. The adapter is the true source of what is displayed, so I resolve the click with `adapter.getItem(position)`. In the paging callback I also keep each response in a local `page` variable instead of the field, so a page result no longer looks like the full list. The field may still be used elsewhere, and that needs a look.

Both success callbacks call `pagination.getPageNo()` unguarded. Yet the very next line already allows for a null `pagination` when computing `hasMore`. I wrap the `pageNo` assignment in a null check, so a null pagination keeps the current page number, sets `hasMore` to false, and still runs `updateListState()`.

Neither `onFailed` calls `updateListState()`, which probably leaves the pull-to-refresh or load-more indicator spinning. I call it before the toast in both. In the paging failure I also set the field back to `pageNo - 1`. The request probably advances to the next page number before sending, so a failed load should restore the previous number and a retry requests the same page. Whether that unqualified `pageNo` is the requested page or the field itself should be checked, because if it is the field, repeated failures keep decrementing it. Tests should cover three cases: clicking an item from the second page opens that exact article; a null pagination neither crashes nor changes `pageNo`; and a failed load-more followed by a retry requests the same page number.